Many tests across the project write a small network or MML text into a temporary folder and then load it. Each one repeats the same file-creation code, using FileWriter, Files.write or a private write helper. That is noisy, and the encoding handling varies from test to test. We want one shared way to write a test input file and get its path back, so the tests stay short and behave the same way.

In this ODE solver test, network() creates test.net through tmp.newFile and writes the edge list with a FileWriter, which uses the platform default encoding. It closes the writer by hand and then passes f.getPath() to the GraphContainer constructor. Other tests do the same job with Files.write and UTF-8 bytes. NonGUITest and Perturbation_MainTest each keep a private write(name, text) method that returns the path. A single static helper taking the TemporaryFolder, a file name and the text, and returning the path string, replaces all of these. I place it in org.synetra.squad.dl next to GraphContainer so every test package can import it. I prefer it over a shared base class because the tests already declare their own @Rule fields, named tmp or folder.

Here I swap the body of network() for a single call and drop the File and FileWriter imports. IOException stays because network() still declares it. The edge list and the node setup after it stay the same. Probably the helper should write UTF-8, to match the Files.write callers. SimulatorTest needs a unique file name on every call, so it numbers files by counting what is already in the folder. The existing assertions should still pass unchanged, which shows the helper produces the same input files.